When a water-quality record is inserted with an id that already exists, the stored row should be replaced by the new values rather than the insert failing or keeping the old reading. This matters when a user edits or re-saves a measurement. The result should be one row carrying the latest kh, ca, mg and pH, and a test should guard it.

Saving a WaterQuality that carries an existing id goes through the DAO's insert. Whether that replaces, aborts or ignores depends on the conflict strategy on that method, and I still need to check what it is now. If it aborts, the second insert throws. If it ignores, the old values stay and a re-saved reading quietly disappears. I want replace semantics so that re-saving a record with the same id overwrites it. That is simpler than adding a separate update path that every caller would have to choose between.

The test belongs with the existing storage tests. It gets a DAO from freshDatabase(), inserts a row with id 5 and ca 400, then inserts again with id 5 and ca 420. getAll() should then produce exactly one row, pairing id 5 with ca 420. Checking the whole list pins down both properties: no duplicate row and no stale value. I also need to check whether anything else relies on the insert's return value or on its behaviour when a conflict occurs.